The paged lists (borrowed books, pre-borrowed books, messages, audit list) show only the latest page on load-more, so earlier rows vanish. Pulling up should add the next page below the rows already shown. Refreshing, or reloading after an action, should start again from page one.

Right now each activity's success handler sets its list straight from the reply. MyBookCollectionActivity, MyMessageActivity and MyAuditPersonActivity assign the reply's list or build the adapter from it. MyBorrowedActivity keeps the list as a final local. So a footer load replaces what was on screen. The merge rule is the same in all four places: page 1 starts fresh, later pages append, and a null reply adds nothing. I want that rule in one static helper in ToolsText rather than written out four times. It returns a new list for page 1 and the existing list otherwise. Because it never returns null, callers can drop their null checks.

The callers need fixes too. MyBorrowedActivity needs a data_list field. Actions that reload, like cancelling a pre-borrow, confirming an audit, or switching message type, must reset page to 1. In MyMessageActivity the click handler should read the row the adapter actually shows. MyAuditPersonActivity also needs count parsed. A test should pin down three cases: page 1 discards the shown rows, page 2 appends in order, and null rows leave the list unchanged.